The EnginesTest check of which screen analytics tracked does not reflect what the running app reports. It reads a tracker from a freshly built application object, not from the app the activities use, and it only sees a set screen name, never a hit actually sent. The test should confirm the screen of the hit the app really sent, so broken analytics reporting gets caught.

Today trackedScreen() builds a new AnalyticsApplication and asks its default tracker for getScreenName(). The activities are changing to get the tracker from getApplication() and to send a screen-view hit after setting the name. The helper therefore has to look at the same application instance Robolectric runs, which is RuntimeEnvironment.getApplication() cast to AnalyticsApplication. It should also check what was sent, not the tracker's current state. If it only reads the screen name, a name that was set but never sent would still pass.

So I read the tracker's sent hits through getSentHits(), which presumably the test setup exposes. That returns a list of maps, and I take the "&cd" field of the last entry as the screen. I still need to confirm that this accessor exists on the tracker the test build uses. When no hit has been sent, hits.get(-1) throws, and that failure is fine. The assertions stay the same: they pin the Start- or Stop- prefixed canonical class name of the latest lifecycle event. I add the List and Map imports.